The lock screen base activity still calls the intent and settings helpers in their old forms. It builds the passcode intent through UiHelper with an array of pair objects whose names are unclear, and it reads the lock flag and the dark-filter flag as properties. The rest of the app has moved to the shared Kotlin-style helpers, so this class no longer fits in with it. The passcode prompt and the dark overlay must keep working exactly as they do now. That means the same request code, the same "mode" extra, the same timing rules and the same FLAG_SECURE handling.

LockableActivity decides when to show PasscodeActivity. In onCreate, if AppSettings.isSlimeEnabled is false, it marks the start prompt as already done. On pause it records AppController.lastCheckTime and, while the lock is on, sets FLAG_SECURE. On resume it clears that flag. If the lock is on and either a start prompt is still owed or shouldPromptOnResume is set, it checks the time since the last pause. If too little time has passed it returns early. Otherwise it launches PasscodeActivity with request 998 and a "mode" extra of 12. The intent comes from UiHelper.createIntent, which takes an array of l_2 values built with q_2.a. setupDarkFilter adds or removes a tagged "DARK_FILTER" view depending on Utils.isBed.

The need comes from the surrounding helpers changing shape. Other call sites now import a top-level com.galteren.app.createIntent and call it as createIntent(activity, SomeActivity::class.java). The lock flag and the bed-mode flag are now read as calls, isSlimeEnabled() and isBed(), rather than as properties. That is probably why this file no longer lines up with the others. I still need to confirm that those declarations really are functions and that the top-level createIntent accepts Kotlin Pair arguments as varargs. The "mode" to 12 form depends on that.

I will follow what the other call sites already do and not keep UiHelper around as a second path. Two ways of building intents would drift apart. The array of oddly named pair objects is also hard to read next to plain Kotlin pairs. Once this file stops referring to UiHelper, l_2 and q_2, those three imports can go. I will not touch the logic. The condition structure, request code 998, the mode value 12, the time check against lastCheckTime and the FLAG_SECURE set/clear pairing all stay as they are. I will also update the KDoc mentions of isSlimeEnabled and isBed so they match the call form.

A few edge cases need care. The createIntent helper has to put an Int extra for 12 and not box it into some other type, or PasscodeActivity will read the wrong mode. The early return on the time check must still leave shouldPromptOnResume set, as the comment says. isSlimeEnabled() is now evaluated at three points: onCreate, the pause path and the resume path. If it does more than read a cached value, that needs a look, though probably it just reads a preference. Before finishing I will search the project for any remaining uses of UiHelper.createIntent and the property forms of these two flags.

A test should pin down the following. With the lock enabled and enough time since pause, resume starts PasscodeActivity for request 998 with an Int extra "mode" equal to 12. With the lock disabled, onCreate marks the start prompt done and no prompt is launched. FLAG_SECURE is set on pause when locked and cleared on resume. Calling setupDarkFilter twice while isBed() is true leaves exactly one view tagged "DARK_FILTER", and calling it with isBed() false removes that view.